Other classes in the drawer sort settings need to read the quick A–Z bar checkbox in DrawerSortPreference and to read and update its saved sort state. Today both fields are private to the fragment, so code outside it cannot reach them. That blocks keeping the sort choice and the A–Z bar option in sync.

DrawerSortPreference keeps the quick A–Z bar checkbox in the private field pref_drawer_enable_quick_A_Z_bar and tracks the current sort in saveTheSortState. Because both are private, helper classes such as listeners or callbacks defined elsewhere cannot reach them. I want to give controlled access without making the fields public or package-visible. Static accessors that take the fragment as a parameter fit the call sites I expect, which probably hold a reference to the fragment rather than being inside it. Instance getters would also work, but the static form keeps those callers uniform.

I am adding one static getter for the checkbox, plus a static getter and setter for saveTheSortState. The fields and onActivityResult stay unchanged. The callers in the other files need updating to use these accessors. The checkbox may still be null before preferences are bound, so callers should check for that. A test should confirm that setting the state through the setter is returned by the getter, and that the checkbox accessor returns the bound preference.